In GeneratedBlockRepository.rememberAll, the local list that holds the snapshots about to be written is called asyncSnapshots. Nothing asynchronous happens with it. It holds only the snapshots whose placed state is null or differs from the original. The name misleads anyone reading the batch-write path, so it should be renamed to say what the list actually holds. Behaviour must not change.

rememberAll goes through the incoming snapshots and keeps those whose placed state is null or not equal to the original. It returns early if none are kept. Otherwise it turns auto-commit off and batches an insert for each kept snapshot. After the commit it passes the same list to notifyPlaced, so listeners hear only about committed rows. The list is named asyncSnapshots, but nothing in this method runs it off-thread. Its real meaning is "snapshots whose stored state changes". I'll rename it to changedSnapshots, which matches the comment about a block set to stone and back to dirt writing nothing.

This is a local rename only, so I'll touch the declaration, the add inside the filter, the isEmpty early return, the loop that builds the batch, and the notifyPlaced call. Nothing outside the method refers to it. The filter condition, the placedUnknown/null check, the commit and rollback handling, and the order of notification all stay exactly as they are. I'm not changing any signatures. Other files get similar clarity renames in the same pass, again without behaviour changes. A test would only need to confirm existing behaviour. An unchanged snapshot writes nothing and notifies no one. A null-placed snapshot is written and notified after the commit.